In DeferredActionContinuation, the methods create, invoke and invokeSuspend each copy this.variant into a local named just "v" and then switch on it. The name says nothing, which makes the dispatch harder to follow. Rename the local so its purpose is obvious, and leave behavior exactly as it is.

Right now create, invoke and invokeSuspend each read this.variant into a one-letter local v and switch on it. In create and invokeSuspend the action field also goes into a local a first. The cases then pick the behavior: case 0 in create builds a new DeferredActionContinuation with variant 0, case 0 in invoke calls create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend has its own per-variant bodies. The switch logic is fine. The trouble is only that v tells a reader nothing.

I'll rename the local to variant in all three methods so it matches the field it copies, and update each switch to use it. That name shadows the variant field inside these method bodies, and keeping the local instead of switching on this.variant directly keeps the change purely cosmetic. Other readability cleanups, such as renaming a or sp, can be weighed separately. Nothing behavioral changes, so existing tests on variant dispatch should pass as they are, and no new test is needed.